Each instrumented test class cleans up by tearing down the ARouter singleton directly. The same cleanup is copied across suites, and any other state set during sign-in is not reset between tests. Teardown should live with the shared test session, so every suite resets state the same way and new cleanup steps only need adding in one place.

Today BalanceJobsTest and AssetJobsTest each run setUp through signIn() and define an @After method that only calls ARouter.getInstance().destroy(). So each test class knows about ARouter and repeats the same reset. MoneySession already holds the shared helpers these tests import: call, clipboard, idle, route. It is the natural owner of the matching reset. I'll give MoneySession a tearDown() that handles the router destroy and whatever other session state needs clearing, and point each suite's @After at it. Then the ARouter import can go from the test files.

Other suites with the same inline destroy probably need the same switch, so I'll check for them. The new tearDown must run safely after a failed signIn or a test that never routed. Otherwise a cleanup exception will hide the real failure. A check worth having is that consecutive tests in one class still sign in and route cleanly, which shows the reset leaves nothing behind.